Several screens do their substring checks through a helper class, StringUtils2, whose name says nothing about what it is or where its behaviour is defined. In the home screen this covers both the competition-ranking logic and the animation-keyword match. We want these checks to use the standard Kotlin text functions directly, as the code already does for its null-check intrinsics. That way a reader can tell at a glance what each call does, and matching stays consistent with the other screens getting the same cleanup. Ranking results and keyword matching must not change.

The home fragment lowercases a competition name with Locale.ROOT and then runs it through a long chain of substring tests. "world cup" or its Arabic spelling returns 1. After that, nested pairs of negated tests each make up one rank, and control falls through to a shared return when either spelling matches. So "champions league" gives 2, the Euro group gives 3, Africa gives 5, La Liga 7, Bundesliga 9, the Saudi group 11, Europa League 13, "conference" 14, and the generic "world" group 15. Past the qualifier tests, a friendly gives 50 and anything else gives 30. Further down, the animation-keyword loop lowercases each keyword the same way and returns true on the first one the name contains. Every one of these tests goes through StringUtils2.contains with a false third argument.

The trouble is that StringUtils2 is an unclear local name. To learn what the boolean means, or how it treats its arguments, you have to go look. The file already leans on kotlin.jvm.internal.Intrinsics for its null checks, so the Kotlin runtime is there anyway. kotlin.text.StringsKt.contains takes a CharSequence receiver, a CharSequence needle and an ignoreCase flag, which is exactly the shape of the current calls. The false argument then reads plainly as "case-sensitive". That matters little here, because both sides are already lowercased.

I keep the three-argument form on purpose instead of switching to Java's String.contains. It keeps every call site identical apart from the class name, so the change is mechanical and easy to review. It also stays uniform with the search screen, which passes true for a case-insensitive match. Rewriting the ranking as a table or a when-style lookup would be tidier, but it would risk changing which branch wins. Nothing about ranking order is meant to move here, so the nesting, the branch order and every return value stay exactly as they are. The only additions to this file are the kotlin.text.StringsKt import and the renamed calls.

The edge cases are mostly about making sure the semantics really match. I still need to confirm that StringUtils2.contains with false is a plain case-sensitive substring test, with no trimming or normalisation, so the swap is behaviour-neutral. A null name still throws at the toLowerCase call before any matching happens. The Arabic spellings are unaffected by lowercasing and match byte-for-byte in both versions. An empty keyword in animationKeywords would match every name under a standard contains, and I want to check whether the helper did the same.

The same replacement goes into BrowseFragment, BrowseFragment2, ContentFilter, SearchActivity and ChannelQualityActivity. In some of those, the m20 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and trim becomes StringsKt.trim with an explicit CharSequence cast. Before StringUtils2 or m20 can be deleted, I need to search the rest of the project for remaining callers. Some of them probably still exist in files I haven't touched yet.

A test should pin the ranking function against a handful of names. "World Cup Qualifiers" gives 1, since the world-cup test comes first. "UEFA Champions League" gives 2. "Bundesliga" gives 9. "Conference League" gives 14. A friendly with no other keyword gives 50. A name matching nothing gives 30. Each should also be checked with at least one Arabic spelling. For the animation check, a test should confirm that a name containing a configured keyword returns true regardless of the keyword's case, and that an unrelated name does not.